The Malay strings class no longer matches the shared strings interface. Its method names come from an older naming scheme, such as pickupApprox, fareEstimate, tipLabel, seatCount, cashMethod and homeLabel, while the Turkish, Indonesian and Estonian classes are moving to one common set of names. As a result, this class does not line up with the contract, and callers cannot rely on the same names across languages. I want every Malay method to carry the shared name for its slot, with the Malay text unchanged. This keeps the project building and stops any Malay phrase from ending up in the wrong slot.

Each method in this class is an @Override of AppStrings that returns a fixed Malay phrase, or concatenates its arguments into one. The logic is trivial. The problem is the names. The other locale classes that are changing alongside this one use names such as pickupEta, estimatedCost, fixedCost, joinWithAnd, joinWithOr, fromTo, from, tips and seats. This class still has pickupApprox, fareEstimate, fixedFare, joinAnd, joinOr, rangeFromTo, fromPrice, tipLabel and seatCount. Once the interface uses the shared names, every @Override here that still carries an old name fails to compile. So the fix is to rename each method to its shared name and leave the bodies exactly as they are.

I rename in place. I don't add adapter methods or keep the old names as delegating aliases. The interface defines the contract, and aliases would leave two names for every string in a class that should only fulfil that contract. A plain rename also keeps the diff reviewable, because each returned literal stays byte-for-byte the same. That is the property a translator cares about.

Most renames map one to one, but a few need care. Three methods return "Tunai", and their names shift in a chain rather than swap. The old cashPayment becomes cash, the old cashOption becomes cashPayment, and the old cashMethod becomes cashOption. If I rename them carelessly, two methods can end up with the same name, or one can disappear, so I do them in that order and check that each slot still exists once. fixedCost now exists twice, once with a String parameter ("Tambang tetap " + fare) and once with none ("Tambang tetap"). That is a legal overload, but I want to confirm the interface declares both signatures. orderCancelledRetry keeps its name, and its twin becomes orderCancelledRetryPrompt. Both still return the identical text. A few renames change meaning more than spelling, for example deliveryMode to destination, pickupMode to pickup, notFavorite to removeFavorite, and waitingCharge to baseFare. I check each of these against the matching slot in the other locales so that the Malay phrase goes where its counterparts go. I don't retranslate anything in this step.

The comments matter, because several of them point to sibling methods by name. The joinWithAnd comment, the fromTo comment that contrasts it with from, the inviteMessage note about inviteWithCode, and the inviteFriendsDiscount note about inviteCoupon and inviteFriendsReward all need the new names. So do the orderCancelledRetry note, the cash note listing the other two "Tunai" methods, and the Javadoc above home that mentions workLabel. If I leave these stale, the next person edits the wrong method when they follow the "copy wording changes there too" advice.

Outside this file, AppStrings itself and every other implementing class need the same names, and they are changing too. Any caller that still uses an old name needs a look. A project-wide search for the old identifiers, such as seatCount, tipLabel, noDriverNearby and latestBooking, should turn up anything left over.

A test should pin the mapping from each method to its text, so that a slot can't silently swap. The main cases are: each of cash, cashPayment and cashOption returns "Tunai"; fixedCost("10") returns "Tambang tetap 10" and fixedCost() returns "Tambang tetap"; joinWithAnd(joinWithAnd("A", "B"), "C") returns "A dan B dan C"; fromTo("08:00", "10:00") returns "dari 08:00 sehingga 10:00"; and orderCancelledRetry and orderCancelledRetryPrompt return equal strings. A compile-level check that DefaultStrings3 still satisfies AppStrings covers the rest.